When a device reports the 10000 key, the app fires three delayed Bluetooth queries at once: light state, DMX mode and battery. This happens even for device types that are only meant to be marked as powered. The burst should go away so the connection isn't flooded with unneeded requests.

In RecyclerViewModel, the branch that handles the data key 10000 always schedules three Handler postDelayed calls on Looper.myLooper(). These are queryLightState at 500 ms, queryLightDmxMode(device, 0) at 600 ms and queryBatteryByMac at 650 ms. They are scheduled before the branch looks at deviceType. The comment above already says that the listed types (23, 35, 41, 93, 36) are only marked as powered and not collected. Yet every device still gets the three follow-up queries, including those types.

I'll drop the three scheduled queries and keep the deviceType handling and the powered-state update as they are. Gating the queries by type is another option, but nothing in the branch seems to use their results. Each query also makes a fresh Handler, so removing them is simpler. I should still check whether anything else expects those query responses, such as DMX mode or battery display, and decide whether the now-stale comment about the 500/600/650 ms queries needs updating.